On the bean payment screen, when the price is fixed (type 2), the pay button is enabled or greyed out only once, based on the bean balance at screen creation. If the user leaves to exchange for more beans and comes back, the button stays greyed out even though they can now afford the payment. Also, when a payment request fails or errors, the waiting spinner stays on screen over the toast. The button state should follow the current balance whenever the screen returns, and failed requests should clear the spinner.

Right now the code that runs when the screen resumes only shows img_bean_state and refreshes the balance text ("剩余宽豆：" plus CommonConstans.MYBEANNUM) and the exchange label. The enabled state and background of tv_pay are decided once, at creation, for type 2, where edit_amount is locked to mSceneDataBean.getAmount(). The comment there already says it is not rechecked in onResume. So after the user tops up through "兑换" and comes back, MYBEANNUM is probably updated, but tv_pay stays disabled with shape_coupon_grey. The check also has to work the other way and disable the button if the balance has dropped.

I plan to repeat the same comparison in the resume branch, guarded by type == 2 so the free-amount flow, where the user enters the amount, is left alone. Amount greater than MYBEANNUM disables the button and uses shape_coupon_grey. Otherwise it enables the button with select_btn_blue. An amount equal to the balance stays payable, the same as the creation check. Moving the check into a shared helper would be cleaner, but keeping it inline matches the style of this file. I also update the creation comment so it no longer says the recheck is missing.

Separately, in both request callbacks the onError and onFilure handlers only toast, so the WaitingUtil dialog is left up. I add WaitingUtil.getInstance().diss() in each before the toast. I still need to check that the success paths already dismiss it. Tests should cover returning with enough beans (button enabled and blue), returning short (disabled and grey), and the spinner being gone after an error or a failed request.